When the connectivity check server's Cache-Control max-age is 0, or is too large to fit in an int once converted to milliseconds, the poller takes it as its new interval anyway. A zero interval makes the wait block until someone notifies it, and a large value overflows to a garbage interval. Such values should be ignored and the current interval kept, so polling stays sane.

Right now checkResponse parses group 1 of maxAgePattern into itvlDefault and assigns itvlDefault * 1000 to service.pollIntervalMs with no checks. The existing comment in the run loop even notes that a zero interval means pollLock.wait(0), which blocks until notified, so a server sending max-age=0 would stall polling indefinitely. A value above Integer.MAX_VALUE / 1000 silently overflows in the multiplication and produces a wrapped, possibly negative interval. A negative value could probably only appear if the pattern allows a sign, but rejecting anything not greater than zero handles that too. NumberFormatException is still caught for values that do not parse at all.

The fix is to accept the parsed seconds only when they are greater than 0 and no more than Integer.MAX_VALUE / 1000, and otherwise leave pollIntervalMs alone, the same as when the header is missing. I prefer this to clamping, because a bogus header should not define the interval. Once zero can no longer come from the server, the run-loop comment about wait(0) no longer applies and can go, and the Javadoc should list the ignored cases. Tests should check that max-age=0 and max-age=2147484 leave the interval unchanged, while 2147483 and 120 are accepted.